Main-thread posting in the OCR and one-SDK code goes through several different helpers: dfbasesdk's UiThreadHandler, MainThreadHandler, MainHandler, ThreadHelper and UIHandler. They differ in whether you fetch a handler first and in argument order. We want every caller on one shared main-thread helper, so the scheduling code reads the same everywhere.

MarginAnimationTask reposts itself every 15 ms through dfbasesdk's UiThreadHandler.getHandler().postDelayed. EidDetectView starts the same task through MainThreadHandler.getHandler().post. So one animation is scheduled through two different helpers. Other classes add MainHandler.getInstance(), ThreadHelper.getHandler() and UIHandler.postDelayed(delay, runnable). That last one puts the delay first, so a careless swap to another helper would fail to compile. I'm moving everything to com.didi.sdk.util.UiThreadHandler's static post, postDelayed and removeCallbacks, with the runnable first.

Picking one existing helper beats wrapping the old ones, because the wrappers would leave the mismatch in place. The risk is in removeCallbacks. A removal only cancels a post if both calls go through the same underlying handler. So every post and every matching removal must move together. That covers resetTask, retryTask, readTimeoutTask, finishTask and detectRunnable, plus files not yet checked. A test should post, then remove, and assert the task never runs. It should also check that the animation keeps its roughly 15 ms repost cadence.